The list adapters are full of explicit casts on view-binding fields and on getter results that already have the right type, such as `(TextView) binding.name` and `(TextView) binding.root`. This noise makes the bind and holder code harder to read. The adapters should read cleanly, with no pointless casts and no change in behavior.

In `ProductClassifyAdapter`, `onBindViewHolder` casts `binding.name` and `binding.root` to `TextView` before setting the text and the `ProductClickListener`. `ClassifyViewHolder` casts `binding.root` again when it passes it to `super`. The comment on the holder says the root of `ItemRegionBinding` is a `TextView`, so these fields are probably already typed as `TextView` and the casts do nothing. I drop them and keep the local `TextView` variables, the listener construction with kind 0, and the null check on the binding exactly as they are. Nothing happens at runtime that didn't before, because a cast to the declared type never fails.

The same pattern appears in the other adapters and in the reply-detail handler, so I clean those up at the same time for consistency. Before removing each cast I still need to confirm the declared field type; if the declared type is wider than the cast, removing it either won't compile, as with `TextView nameView = binding.name`, or compiles but drops the runtime check, as with `super(binding.root)`. There's nothing new to test. A successful compile plus the existing click and text behavior is enough.